The event-execution test that answers a questionnaire during a visit is currently a debugging draft. It prints database and view-tree dumps to stdout and only checks that one single-page questionnaire saves one answer. It does not cover two behaviours users depend on. A questionnaire with a page the user has not yet opened must refuse to save, show the "pages not completed" message and stay open. A questionnaire that does save must leave a response tied to this event's session, while nothing is written for one left unsaved. The test should pin both down and drop the debug noise.

Right now the test sets up two questionnaires, Q1 and Q2, both linked to outlet 7. Only Q1 gets content: one section S1 "Shelf" with one item I1. The test switches the pager to the second tab, idles, and then runs a string of diagnostics. It prints `DbQuestionnaireList.hasDataForActivity()`, pulls the private `GET_QUESTIONNAIRE_LIST` SQL through reflection and counts its rows, and prints the pager count, the session detail rows and a recursive `dump` of the whole view tree. Only after that does it tap "Shelf check", type "clean", press Save and assert that `tblResponsesSingleD` holds "S_clean" for I1. It is now noise, and the reflection ties the test to a private field name.

The assertion is also weak. It proves that a single-page questionnaire saves. It does not prove that the response header is linked to this event's session, and it does not cover the case where a questionnaire has more than one page. Checking that a page was visited is the rule users are most likely to run into, and nothing guards it.

My plan is to give Q1 a second section, S2 "Stock" with item I2, so it has a page the user never opens. Q2 gets its own section S3 "Prices" with item I3, which makes it a single-page questionnaire that can save. Then I run the same flow twice. Answering Q1's first question and pressing Save should put the `label_questionnaires_pages_not_completed` string in the latest toast and leave the activity open. I check that with `isFinishing()` being false, not with the result code, because a result code is not meaningful for an activity that never finished. Answering Q2 with "as listed" should return RESULT_OK.

The flow of finding a row, walking up to its ListView, calling performItemClick, starting the activity from the next started intent, typing and saving becomes a private helper, because it now runs twice. The helper also checks that the expected question text is on the screen. Without that, typing into `questionnaire_string_input_value` could hit the wrong questionnaire and the test would still pass by accident. Passing the question text in lets each call confirm it opened the right document.

For the final check I want more than a lookup by item id. I join `tblResponsesH` through `tblQuestionnaireResponse` to `tblEventExecutionSessionH`, filtered on EventId "E1", and then to `tblResponsesSingleD`, and group_concat document, item and value. The expected result is exactly "Q2:I3:S_as listed". One string covers three things: the saved answer carries the "S_" prefix, the header is linked to this event's session, and nothing was written for Q1, since an extra row would change the concatenation. group_concat order is not defined, but with only one expected row that does not matter here.

Cleanup is the other part. The `dump` helper lower in the class was only used by this test, so it goes along with all the DBG prints, the reflection and the `DbBase.open` probe. The explicit `assertNotNull` for "Price check" is no longer needed, because the helper fails if it cannot find that row. `finish(a)` and the assertion that the activity is finishing stay as they are.